In the property table's formatted spinner editor, the text field always shows the red error border, even when the value is valid, so the border says nothing. It should mark only invalid input. Pressing Enter in the field should also end cell editing.

Right now createEditor sets PropertyCellEditor.errorCellBorder on the spinner's JFormattedTextField once and never changes it. Every cell edited with this editor looks broken, whether or not the text parses. JFormattedTextField already fires an "editValid" property change as its text becomes valid or invalid. So I'll start with a neutral LabelBorder(0, 2, 0, 0) and swap borders in a listener on that property, based on isEditValid(). That way I don't need to validate by hand or attach a document listener.

For Enter, I'll register designer as an action listener on the text field. The catch is that designer is probably still null while the superclass constructor runs createEditor. addActionListener ignores a null listener, so this likely does nothing in that case, and I'll note that in a comment. Whether Enter really stops editing needs a check that designer is set at that point. A test should check that the border changes between the error border and the normal border as the text becomes invalid and valid again, and that Enter commits the edit.